The app's device and input helpers live in an old grab-bag utility class under the muzik utils package. They should move to a shared app-level utility location, with clearer names, so other modules can reuse them. Login analytics must still track only mail and phone usernames.

LoginActivity's loginResultEvent classifies userName with Util.getInputType. It sends an "email-login" event for MAIL and a "gsm-login" event for PHONE. Any other type sends nothing. The helpers are being relocated to app.util.DeviceUtils and renamed. The enum becomes InputKind, input classification becomes detectContactType, isInternetOn becomes isNetworkAvailable, and getDeviceWidth becomes getScreenWidth. Every caller has to move together, or the build breaks. That includes this activity, ForgotPasswordFragment, SoapResult, the two players, the download classes and the adapters. I'm doing a straight rename rather than leaving a forwarding shim in Util, so nothing keeps pointing at the old class.

In this file the behaviour must not change. The MAIL and PHONE branches keep the same category, action and label, and NONE still sends no event. Probably the enum constants keep their names, MAIL, PHONE and NONE, since the callers compare against them. A test should give a mail address, a phone number and unrecognised text, and check that the email event, the gsm event, and no event are sent, in that order.